Many value classes in the app.emergency package do their constructor null checks and equality comparisons through a helper class named mzi, calling its methods f and k. These names say nothing, so anyone reading AbcColorScheme or the similar data classes has to look elsewhere to learn what each call does. Some classes use yet another helper for the same jobs. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, under their usual names. Construction and equality should behave exactly as they do now.

Right now the AbcColorScheme constructor calls mzi.f on tonalPalette and monogramColors, passing each parameter's name as a string. These are the only two arguments checked. bubbleColors, backgroundColors and the two bwz gradients are stored without a check. In equals, the four nested color groups and the two gradients go through mzi.k in declaration order. The long colors go through ValueUtils.longsEqual, and the first mismatch returns false. From the way it is used, mzi.f is probably a not-null parameter assertion and mzi.k a null-tolerant equals. The trouble is that neither name says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where mzi.f is used now, and areEqual where mzi.k is used. These are the helpers Kotlin-style data classes normally use, so a reader sees the intent without hunting down another class. I could rename mzi's methods instead, but that keeps a project-local wrapper around behaviour the runtime already provides. It also does nothing for classes such as BackoffInfo, which use a separate Preconditions helper for the same two jobs. Using one shared vocabulary across all the classes is the point of the change.

Behaviour has to stay the same, and that needs care. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters here because bubbleColors, backgroundColors and the gradients are never null-checked and could be null. If mzi.k does anything different with nulls, for example reference-only comparison, the change would shift results, so I will confirm its body before replacing it. checkNotNullParameter keeps the same parameter-name strings. I should still check whether the exception type or message differs from what mzi.f throws, in case any caller or test depends on it. The comparison order and the longsEqual calls on the long fields stay as they are.

The mzi import goes away in files that import it, and Intrinsics gets imported. Some files, such as DeepLinkEvent, reach mzi only through the shared package and have no import to remove. The same switch runs through DeepLinkEvent, ContactsListUiData2, SendDatagramResult, QuotaRuleInfo, Timestamp, SequenceNumAndDatagramId, NextButtonStyles and the other classes. BackoffInfo and Timestamp also move from j$.time to java.time types. The comment inside AbcColorScheme.equals still says the groups are compared with mzi.k and needs a look. Once all callers are gone, mzi may be deletable, but I need to search for any remaining users first.

Tests should cover these cases:
- Constructing AbcColorScheme with a null tonalPalette or null monogramColors fails, and the message names the parameter.
- A null bubbleColors or gradient is still accepted.
- equals returns true for two schemes built from equal parts.
- equals returns false when any single nested group, gradient or long color differs.
- Two schemes that share a null bubbleColors compare equal.